The feedback screen can crash if the user leaves it before a network reply comes back. Submitting feedback and loading ratings both show toasts in their Volley callbacks. When the fragment is already detached, there is no context for those toasts, so a late response or error takes the app down. Submitting feedback also builds a fresh request queue on every press instead of using the app-wide one that rating loading already uses. The screen should quietly drop replies that arrive after it is gone, and submissions should share the common queue.

In mes_feedback, the submit path builds a StringRequest whose success and error listeners call Toast.makeText(getContext(), ...) directly. The ratings loader's JsonObjectRequest listeners do the same. If the user backs out while a request is in flight, the fragment detaches, getContext() returns null, and any of these callbacks can fail. The fix I want is a guard at the top of all four callbacks that returns early when getContext() is null. Nothing these callbacks would do matters once the screen is gone, so dropping the reply loses nothing. Cancelling requests in onDestroy would also work, but it needs tags and lifecycle plumbing, and the sibling fragments (mes_apply_00, mes_set_home) are getting the same null-context guard, so I'll keep the screens consistent.

The submit path also calls Volley.newRequestQueue(getContext()) on each press, and the comment admits this differs from loadRatings, which uses ApplicationController. A new queue each time spins up its own dispatcher threads and cache. It also needs a live context at call time. I'll add the request through ApplicationController.getInstance().addToRequestQueue and drop the now-unused RequestQueue and Volley imports. The retry policy stays set on the request before it is queued, so the timeout and retry settings don't change.

One edge case is a response that arrives while the fragment is attached but its view is gone. These guards don't cover that, and the view handling inside the ratings success branch probably still deserves a look. A test should finish a pending submit and a pending rating load after the fragment has been removed and check that nothing throws and no toast appears. It should also check that a normal "Thanks" reply still shows the thank-you toast when the request goes through the shared queue.